The screens test suite drives the real game through frames, messages and clicks. Today it covers the level-pack screens but says nothing about the rest of the main-menu experience. Sharing the game, opening the about screen, toggling sound and puzzle options, the back-key flow down to the exit prompt, the "more games" store link, and the first-win-of-the-day review request can all break without any test failing. The suite should exercise these paths end to end, so that the share text, store links, persisted options, back navigation and review prompt stay correct as the game changes.

The existing tests start the game through a driver. They wait until the active screen is a visible LayoutGroup with input enabled, then work with the level-pack board: they tap squares, check stars and check coins. Every interaction in them goes straight at a particular view. The main menu's other buttons are reached by message ids such as -1473, -1431, -1452, -1401, -1021 and -1434. Tests for those would each repeat "find the view whose clickEvent posts this id, tap it, and wait for input to come back." So first I want small helpers. The first finds a button under a root by its clickEvent.touchId and asserts that it exists, so a missing button fails with a clear message. The second taps an id on the top screen and runs frames until game.inputEnabled. The third presses back through driver.activity.onBackPressed(), the same path a real device takes, then runs frames until input returns.

For share, tapping -1473 should start an activity. I can read it from Robolectric's shadow activity. I check ACTION_SEND, "text/plain", a subject equal to the game_name resource, and body text that ends with the Play Store details URL for the package name. The about screen is reached with -1431. All I can cheaply pin there is that the top screen changes and that the new screen carries the title tap counter, 9001, and the -1471 link button.

For options, -1452 turns sound off. -1401 opens puzzle settings, where the hideDoneClues row is identified by its listener rather than by an id. Switching it on should bring up a HelpDialog. The real point of this test is persistence. Calling start() a second time creates the activity again, and both values must survive. That checks that they go through prefs and do not live only in memory.

Back navigation needs the most care. From the levels screen (a PackScene), back returns to the same menu object. Back again reaches the GameMenuPanel with mode 2. A third back shows a GameMenuView exit dialog that has a -501 button. Tapping -503 ("stay") must leave the selection panel on top and remove the dialog from game.children. That last check catches a dialog that is hidden but still leaks.

The store link and review test needs a browser installed. Without one, the link most likely is not started. I register a fake activity with an https VIEW filter through ShadowPackageManager. I seed prefs so the rating counter says the player last played on an earlier date, and so the level-two tip is already marked seen and does not block the flow. The -531 link should start a VIEW intent at the Play Store URL. For the review I avoid actually winning a level. Instead I open square 2, wait for IslandSquare to have a menu, then enqueue a 2303 message carrying pendingLevel and send -503. This copies what the level screen posts on a win.

The Play Core fake in tests probably only logs. So I wait until we are back on the levels screen and the "PlayCore" log tag is non-empty, then assert that its first entry mentions requestInAppReview. The wait timeouts are generous, especially the 40000 for loading the level. No production code should need to change for this; only new imports are needed, namely the R class, the shadows, RuntimeEnvironment, ComponentName, Intent, IntentFilter and GameMenuView.